The layout code in the playlist item content and the other screens refers to Compose alignment constants through an opaque holder with unclear names, `b0.b_2`. Its values are typed as `b0.h_2` and `b0.g_2`. This makes it hard to tell which alignment is which, or that these are the standard vertical and horizontal Compose alignments at all. I want every such reference to use the real Compose alignment types and their named bias alignment holder, consistently across all screens. Rendering must stay exactly the same. The point is readability, so later edits to these layouts don't rely on guessing.

Right now the row and box layouts here get their alignments from `b0.b_2`. The row in both places uses `b0.b_2.r` as its vertical alignment and types the local as `b0.h_2`. The thumbnail box uses `b0.b_2.f` in `BoxKt.e`. The duration/badge modifier aligns inside the box with `b0.b_2.p`. The text column passes `b0.b_2.t` to `ColumnKt.a`. Everything around these calls already uses readable Compose names: `RowKt.a`, `BoxKt.e`, `ColumnKt.a`, `RowColumnMeasurePolicy`, `MeasurePolicy`. The alignment references are the odd ones out, and the local is named `centerVertically` while its type says nothing.

The need is clarity, not behaviour. The `b0` names are unclear, and a reader has to trust the variable name to know `r` is a vertical center. The same holder is used the same way in the downloads, main content and settings code. There it also hides a horizontal type, `b0.g_2`, which is used for `centerHorizontally`. So this can't be a one-file rename. Every caller needs to move together, or the code ends up mixing two spellings for the same constants.

The approach is to point each reference at `androidx.compose.ui.BiasAlignment` with the same field letter. The declared types become `androidx.compose.ui.Alignment.Vertical`, or `Alignment.Horizontal` in the settings column. I keep the field letters (`r`, `f`, `p`, `t`, `u`) unchanged so each reference still selects the same constant. Only the owning type and the declared local types become readable. One alternative is to introduce local named constants wrapping the existing `b0` values. That would add indirection without fixing the type names. Renaming the fields themselves is a broader change I'll leave alone for now. Keeping the letters makes the mapping one-to-one and easy to check.

Some things need care. The `centerVertically` local is declared once per lambda, and in the card lambda it is reused by both the card row and the badge row. Its new type therefore has to satisfy `RowKt.a` in both calls. `boxScope.a(..., BiasAlignment.p)` expects a general alignment rather than a vertical one, so `p` must really be a full alignment there. Likewise `f` passed to `BoxKt.e`. `ColumnKt.a` takes a horizontal alignment, so `t` must type-check as `Alignment.Horizontal`. If any of these field types differ from what the `b0` versions declared, the compiler will flag it, and I should check the `BiasAlignment` field declarations before trusting the letters.

Beyond this file, the downloads composables drop their now-unused `modifier.Alignments` and `modifier.VerticalAlignment` imports. The same substitution applies in main content and settings. Other files probably reference `b0.b_2`, `b0.h_2` or `b0.g_2` too. I still need a project-wide search so none linger, and then I can decide whether the `b0` holder can go.

For testing, a behavioural check should pin down that nothing moved. A screenshot or layout test of a playlist item should confirm the thumbnail, the badge in its box corner and the vertically centered row all render where they did before. A compile across all affected screens covers the type changes. A quick grep for remaining `b0.b_2` usages confirms the migration is complete.